When opening a PIM connection to Exchange, if reading the out-of-office status fails right after logging on, the Exchange session is left logged on and leaks. A failed connection attempt should release the session it opened and still report the original error.

Right now the container builds an ExchangeSession from the user info, calls logon(), and then immediately calls getOutOfOffice(). Only once both succeed does it wrap the session in an ExchangePimSession and keep it in m_oPimSession. If getOutOfOffice() throws, the exception leaves the method while the session is still logged on. Nothing holds a reference to it at that point, so nothing can ever call logoff() on it. Repeated failures will probably pile up open sessions on the server.

My fix is to wrap only the getOutOfOffice() call in a try/catch. The catch calls oSession.logoff() and then rethrows the same exception, so callers see exactly the failure they see today. I am not adding a finally block, because on success the session has to stay logged on for ExchangePimSession. I am also not wrapping logon() itself, because if logon fails there is nothing to log off.

Because ex is never reassigned, Java 7 and later let this rethrow compile as long as the enclosing method declares the checked exceptions that getOutOfOffice() can throw; it does not need to declare Exception itself. That still needs a check. One open edge case is that logoff() can throw too, and its exception would then hide the original one. A test should make getOutOfOffice fail and check two things: that logoff is called, and that the original exception reaches the caller.